Across the activities that extend our base activity, the inflated layout binding is reached through a field called `dataTie`, and the layout is set up through a method called `tieView`. These names are unclear: "tie" says nothing about what the object is, and new contributors have to open the base class to learn that it is the generated data binding for the screen. I want the setup call and the binding field renamed to plain names that match Android data-binding terminology, used the same way on every screen. No screen should change its behaviour.

Today each screen, such as `EnrollmentActivity`, calls `tieView(R.layout.activity_enroll)` in `onCreate` and then reaches every view through `dataTie`. That covers the toolbar passed to `setSupportActionBar`, the three image views and the submit button given click listeners, the text fields and spinners read in `validation()` and when the request params are built, and the image views updated in `onActivityResult`. The names come from the generic `BaseActivity<ActivityEnrollBinding>`. They are the only thing wrong. The calls themselves are fine.

This is a naming problem and not a logic problem. The type parameter already says the object is a binding, such as `ActivityEnrollBinding` or `ActivityMechanicRegBinding`, but the field and method names hide that. I will rename the method to `bindView` and the field to `dataBinding`. `bindView` reads as "inflate and bind this layout". `dataBinding` matches what Android developers expect the field to be called.

I could add aliases in the base class so that both names work during a transition. I am not going to do that. Two names for one field invite drift, and this is a small app where I can update every subclass in one pass. The rename has to happen in the base activity too: the method declaration and the protected field. That code still needs a look to confirm what `tieView` does. It probably calls `DataBindingUtil.setContentView` and stores the result. Every subclass then needs the same mechanical update, including `RetailerRegActivity`, `AddMechActivity`, `RetailerKYCActivity` and the other screens that extend the base. Fragments or adapters that might use a similar base should also be checked so the naming stays consistent.

Behaviour must stay exactly the same, so I will keep every access path untouched apart from the identifier. In this file that includes some delicate pieces. The `imageFlags` guard before casting each drawable to `BitmapDrawable` stays as it is. Unset images still send "" for `img1`..`img3`. The request codes 101–103 still map to the right image view. The validation order stays unchanged: name, email, mobile length under 10, city, the state spinner "Select" check, then pin code. In the other screens, the `TYPE_NULL` click and focus listeners on `distList` and the `etCity` adapter wiring are untouched apart from the field name. I must not reorder anything, and I must not "fix" behaviour while I'm in these lines.

The main risk is missing a use. A leftover `dataTie` or `tieView` anywhere fails to compile, which is the useful side of a rename. Reflection or string-based access would not fail that way, and I doubt any exists. Still, a project-wide search for both old names is worth running once I am done. I should also check that no subclass declares its own field named `dataBinding`, which would shadow the base field and quietly break view access.

For verification, the build passing is the main check. Beyond that, a basic instrumentation or smoke test per screen should pin down three things. The screen inflates and the toolbar is set. Tapping an image view opens the picker path. Submitting with an empty name shows the "Fill valid name" toast. If I can add one test on the base class, it should assert that `dataBinding` is non-null after `bindView` runs in `onCreate`, so a future refactor cannot leave subclasses pointing at an unset binding.